The bulk delete example reads the whole of stdin into a String, decodes it as UTF-8, and re-encodes it before parsing. Large responses get buffered twice, and the bytes are changed on the way through. The example should pass the response body to the bulk delete parser as it arrives, untouched.

Right now BulkDeleteExample builds a BasicHttpResponse and sets its entity to a StringEntity. That entity's content comes from running EntityUtils.toString on an InputStreamEntity over System.in with UTF-8, then encoding the result back to UTF-8. This detour means the full body sits in memory as a String and again as bytes. Any input that is not valid UTF-8 gets altered before BulkResponseParser.parseDeleteResponse ever sees it. The response is wrapped in a FilesResponse and the parser probably reads the entity as a stream anyway, so the String step adds nothing.

I'll hand the InputStreamEntity over System.in, with length -1, straight to setEntity. After that the StringEntity import is unused and should be dropped. InputStreamEntity is not repeatable, which is fine as long as the parser reads the body only once. I still need to check that FilesResponse and the parser don't read it twice. A check should pipe a sample bulk delete response into the example and confirm the error results print the same as before.